EnumFormatter and ObjectHelper are being relocated out of the ms.System helper package into the dotnet System2 package. This records9 class still imports them from the old location, so it needs to point at the new one. Otherwise it fails to compile once the old package no longer provides them.

This class in the records9 package imports EnumFormatter and ObjectHelper from c.a.s.ms.System, next to SingleUtils and StringHelper from that same package. The record files alongside it, and files in graphics2, emfplus.records and presentation, are switching those same two imports to dotnet.System2. That tells me the two helpers are moving as a pair. SingleUtils, StringHelper and EnumHelper stay where they are. I'll only retarget the two import lines. The class keeps calling EnumFormatter and ObjectHelper the same way, so nothing in the body needs to change.

I'm not adding any re-exports or wrapper classes in the old package. Every caller is being updated directly, and keeping two copies would probably let code drift back to the old path. I don't need a new test for this. The check is that the module compiles and the existing tests still pass. I still need to confirm that every other importer outside the files already being switched has moved too.